When the title is "GAMES", the header correctly reads GAMES, but the drop-down menu built for the next selection still lists GAMES and leaves out whichever item was tapped instead. The menu should always hide the screen actually being shown, so users are not offered the current screen as a destination.

In the menu selection handler, I clone `menuItems` and read `selectedItem` from `lvTopMenu` at the tapped position. Then I remove that label from the clone right away. Only after that does the `Title` check run: when `Title` is non-empty and equals "GAMES", `selectedItem` is overridden to "GAMES" and used for `tvTitleMenu`. So the header shows GAMES, but the removal already used the tapped label. The resulting menu still contains GAMES and is missing an item that should be there.

The fix is to do the removal after the override, so both the title and the menu use the same final label. I prefer this to duplicating the removal inside the GAMES branch, since one removal point keeps the two in step. If "GAMES" is not in `menuItems`, the `remove` call does nothing, which is harmless. A test should set `Title` to "GAMES", select some other item, and check that the next menu omits GAMES but keeps the tapped item.